In the SP center maintenance screen, tapping the trailing row below the session list can crash, or open the wrong thing, because the tap reaches past the end of the list. Also, after a network error or a failed search, the trailing row stays in a loading-like state when it should show that the search has finished.

The item click handler uses the row position directly as an index into getMaintainSessionList(...). The adapter probably appends a trailing status row after the sessions, so a tap on that row gives a position equal to or greater than size(), and getSession(position) is then called out of range. I return early when position >= size(). I prefer that to relying on the null check after getSession, because I can't be sure getSession handles an out-of-range index without throwing.

In the search result callback, retCode -21 and other failure codes only show a toast. mStatus is left unchanged, so the trailing row, which the code after the branches refreshes from mStatus, probably keeps showing "searching". I set mStatus = STATUS_FINISH in both failure branches. The success branches stay as they are. A test should cover a click on the trailing row doing nothing, and a -21 or other failure code ending with mStatus equal to STATUS_FINISH.